On the filter screen, pressing the system back button closes the screen immediately, even after the user has changed age, region or height. The confirmation dialog that should ask whether to apply the filter never gets a chance. Also, the region plist stream is never closed after it is parsed.

In onBackPressed, super.onBackPressed() runs first, and that already finishes the activity. Only after that does the code check whether tvAge, tvAdress and tvHight still show their default labels "年龄", "地区" and "身高". So when a filter has been set, ViewUtils.showTwoButtonDialogNo is called on an activity that is already finishing. The user never sees the prompt, or it flashes briefly. The fix is to call super.onBackPressed() only in the all-defaults branch, where it replaces the finish() call. The dialog branch is left to handle the "否"/"是" choices as it does now. I keep super in that default branch so normal back handling still applies there.

Separately, the InputStream passed to PropertyListParser.parse is never closed. I wrap the parse in try/finally and close it there, so the stream is released even if parsing throws or the NSArray cast fails. A test should check two things. First, back with all labels at their defaults finishes the activity. Second, back with any label changed shows the dialog and leaves the activity running.